Several Robolectric tests, including the login activity test and the country-select and user-login logic tests, each carry their own copy of a "spin the main looper until a condition holds" loop. These copies only run plain idle() on the main looper, unlike the shared sign-in helper, which advances frame time. Work held back until the next frame may never run, and the copies can drift apart. All of them should wait the same way while keeping their own timeouts.

Right now the login activity test has a private idleUntil that loops for up to 10 seconds, calling idle() on the main looper's shadow and sleeping 20 ms between checks. The country-select logic test has the same loop with a millis parameter, and the user-login logic test inlines it. SignInFlow.idleUntil already does this better: it calls idleFor with 16 ms each pass, so the clock moves forward a frame at a time. Its comment says that matters because some work stays behind a barrier until the next frame is drawn. A plain idle() does not advance the clock, so clicking login and waiting for isFinishing can stall on frame-gated messages. The shared helper, though, hard-codes a 20-second limit.

I'll give SignInFlow an overload that takes the limit in milliseconds and have the existing single-argument version delegate with 20_000, so its current callers behave as before. Then I'll delete the three local loops and call the shared overload with 10_000, the limit each of them used. I also need to drop the Looper and shadowOf imports where they are no longer used. In the other two test classes I need to import SignInFlow, and I should check that the country-select test still needs Looper for something else before removing that import. I'm not adding a new test. The existing tests should keep passing, and the login test should now reliably see the activity finish and start the next screen.